The app has no "mine" tab, no settings screen, no account-info screen and no single-field edit screen. Their layouts and view IDs are not yet exposed through the shared resource constants class, so the view bindings for these screens cannot refer to them. The mine tab should show the user's avatar, name and email, with entries for account info, staff management, chat settings, the news list, adding news and settings. The settings screen should have the agreement and privacy entries and logout. The account-info screen should list avatar, name, email, real name, phone, landline and the last password change.

The class AppResources is the one place where UI code gets resource identifiers. It has a nested Id class, with one public static final int per view ID, each forwarding to the matching res.R.id field. It also has a Layout2 class that does the same for res.R.layout. The binding classes under app.ui.binding call AppResources.Id.something inside bind() and AppResources.Layout2.something inside inflate(), not R directly. Both tables are kept in alphabetical order.

I am adding three new bindings: FragmentMineBinding, ActivitySettingBinding and InfoSettingBinding. They need constants that do not exist yet. FragmentMineBinding inflates Layout2.fragment_mine. It looks up mineRefreshLayout, mineAvatar, mineUserName and mineEmail, plus the row containers infoSettingLayout, employManagerLayout, chatSettingLayout, newsListLayout, addNewsLayout and settingLayout. InfoSettingBinding inflates Layout2.info_setting. It binds the infoSettingToolbar include, then layout_avatar with infoAvatar. After that come the rows layout_email, layout_real_name, layout_phone and layout_fd_phone, with their text views unameText, emailText, realNameText, phoneText and fdPhoneText, and finally lastPwdText. ActivitySettingBinding inflates Layout2.activity_setting and needs gotoAgreement, privacyPolicyLayout and logoutBtn. Its toolbar include and recycler view probably resolve through settingToolbar and settingList, but I should confirm that against the layout file. The single-field edit screen has a layout, info_edit, and it uses infoEditTitle, infoEditValue, btn_back and btn_submit. So I am adding those here too, even though its binding comes separately.

I could have the new bindings use res.R directly, which would skip this file. But then they would break with every other binding in the project, and the indirection would stop being the one place where IDs are listed. So I am only extending the existing tables. Each new entry is a plain forward to the R field of the same name. I insert each one where it sorts alphabetically, so the tables stay easy to scan and merge. One existing entry, formTable, is renamed from form_table, but the new layout constants keep the resource names exactly: activity_setting, fragment_mine, info_edit and info_setting.

The main thing to watch is a name mismatch. Every constant forwards to a res.R field, so if a layout XML uses a slightly different id, such as mineUsername instead of mineUserName, the build fails at this file. Declaring a constant while the layout is missing fails the same way. The reverse case is quieter. If an id exists in the XML but no constant exists here, the binding cannot reference it. I also need to check for duplicates. Both the mine layout and the info layout use an emailText-like id, but only info_setting uses emailText, while the mine layout uses mineEmail, so there is a single Id.emailText entry. Existing ids that are already in the table, such as privacyPolicy, must not be confused with the new privacyPolicyLayout.

Beyond this file, I need the four layout XMLs with ids that match these names exactly. I also need the three binding classes, a binding for info_edit, and the fragment and activities that use them. The toolbar include in activity_setting and info_setting has to be compatible with ToolbarBinding.bind. The agreement, privacy, logout and row click handlers are wired in the screens themselves, not here.

For testing, compiling alone shows that every constant resolves. An instrumentation test should then inflate each new binding through its static inflate method and check that bind() does not throw for a missing id. It should also check that each exposed field is non-null and has the expected view type, for example a SmartRefreshLayout for the mine tab's refresh layout and a RecyclerView for the settings list. A further check could confirm that the mine rows and the settings' logout, agreement and privacy views are found in the inflated hierarchy.